The story-log parse task declares its local picker launcher as the project's own ResultLauncher type. MainActivity's pickerLauncher is an AndroidX ActivityResultLauncher, so the declared type does not match and the code probably fails to compile. The task should use the same launcher type the activity provides.

In ParseStoryLogTask, the case that handles a MainActivity and a URI string reads mainActivity.pickerLauncher into a local variable typed as app.launcher.ResultLauncher. It then parses the string into a Uri and hands both to RingtoneWallpaperHelper. The activity-side launchers are registered through registerForActivityResult, which returns androidx.activity.result.ActivityResultLauncher. The local declaration and its import therefore no longer match the field, and the assignment probably does not compile. The fix is to import ActivityResultLauncher and use it as the local type. The rest of the case stays the same.

I could add a cast or an adapter, but the other callers, ParseActionTask and MultiActionInvoker, are moving to the AndroidX type in the same way, so matching them keeps things consistent. Still to check: that pickerLauncher on MainActivity really is declared as ActivityResultLauncher, and that the RingtoneWallpaperHelper method it is passed to accepts that type. A build that compiles this path, plus a check that the picker still launches with the parsed Uri, would confirm the change.